The entry list in the list view fragment is ordered by the raw "path" string, which is a poor ordering for people browsing entries. Entries should appear in the ordering that the entry list adapter defines, so the list reads consistently and predictably.

In onCreateLoader, the branch for uniqueIntegerIdentifier builds a CursorLoader over EntryListViewAdapter.URI with EntryListViewAdapter.PROJECTION, filters on "parentId=?", and hard-codes "path" as the sort order. Sorting by full path is probably not what users expect: it is likely case-sensitive and is not grouped the way the adapter intends. The URI and projection already live on the adapter, so the sort order belongs there as well. I'll pass EntryListViewAdapter.SORT_ORDER rather than editing the literal in place. That keeps the query definition in one spot and stops the fragment and adapter from drifting apart.

SORT_ORDER has to exist on EntryListViewAdapter, and its columns must be present in the table behind URI, or the query fails at runtime. I also need to check whether other loaders for the same URI still sort by "path". The API-loading branch passes null for sort order and stays as it is. A test should load children of one parentId and check that rows come back in SORT_ORDER's order, not path order.